Service constructors across the SDK set up native code in inconsistent ways. They import the loader from different packages and call init, initialize or other factory and manager classes. ProFile should use the single consolidated native loader and its one load entry point, the same as every other service.

ProFile currently imports NativeLoader from com.talletia.sdk.core and calls NativeLoader.initialize() before fetching the nab native with getNabNative(). It then casts the result to NabNative to attach its ProFileHandler. Other services variously call init(), initialize(), NativeFactory.init() or NativeServiceManager.init(). The loader is being gathered into com.talletia.sdk.jni.NativeLoader with load() as its entry point, so the old import and method name here probably no longer resolve. I switch the import to the jni package and call load().

The ordering stays the same: load first, then getNabNative(), then the cast and handler setup on the given looper. The cast still throws ClassCastException if anything other than a NabNative comes back, as the comment says. ContactAddressBook, ExtendContact and the other services move to the same call. Any remaining callers of the old core loader still need a look. A test should construct ProFile and check that the nab native is obtained after loading and that the handler is set. It should also check that repeated construction alongside other services stays harmless, assuming load() is idempotent, which I still need to confirm.